The floating view can be dragged downward until its bottom margin becomes negative, so it slides partly off the bottom edge of the screen. Dragging should stop at the bottom edge so the view always stays fully visible and reachable.

In the touch handling of MyFloatView, the view is positioned through the right and bottom margins of its MarginLayoutParams. Each drag step subtracts dx and dy from those margins. The step is applied only if the new rightMargin stays below screenWidth minus viewWidth and the new bottomMargin stays below screenHeight minus viewHeight. That covers the left and top edges, but nothing stops bottomMargin from going below zero. A downward drag therefore pushes the view past the bottom of the screen.

The smallest fix is to add a bottomMargin >= 0 check to the same condition, which also matches the step-rejecting style the code already uses. Clamping to zero would feel smoother, but it would change how the other bounds behave, so I'm not doing that here. The right edge has the same gap, since rightMargin can also go negative. That is out of scope for this task and probably needs a separate look. I'll update the comment as well. A test should show that a step making bottomMargin negative is rejected, while a step reaching exactly zero is accepted.